The list-item render callbacks (banner, service, case cell, category grid) and the router-back helper name their parameters `number` and `unknown`. These names say nothing about what the values are, which makes the rendering code hard to read and maintain. The parameters should have names that describe their role.

BannerItemVNode implements Function4<LinkItem, Number, Number, Any?, Any?>. Its invoke takes item, index, then a second Number called `number` and an Any? called `unknown`. Neither is used in the body, which only reads item, index and handleLinkTo. The generic names give a reader no hint of what the render loop passes in those slots. I'm renaming them to `__index` and `_cached`. The underscore prefixes show they are positional slots this callback ignores, while `index` stays as the key and item-id.

The rename only touches parameter names, so the override signature and the vnode output stay the same. The same naming should hold across the sibling callbacks: ServiceItemVNode, CaseCellVNode and CategoryGridItemVNode. In routerBack, `number` becomes `delta` to match NavigateBackOptions, and it keeps the `?: 1` fallback. Kotlin callers use these Function objects positionally. Still, I'll check for any named-argument call sites. No behaviour test is needed beyond confirming that the build compiles and the lists render with the same keys.